Finalizing a product receipt ("Finalizar") has threading problems. The button is only disabled once the background work begins, so a quick second click can start a second finalization of the same receipt. The receipt is also read from the table when the background work runs, not when the user clicks, so changing the selection in between can finalize a different row than intended. The table refresh and re-enabling the button also happen off the Swing event thread. The button should lock immediately, finalize exactly the row selected at the click, and update the UI safely.

Right now the finalize handler checks `recebimentoSelecionado()` and then starts a `SwingWorker`. All the work happens inside `doInBackground()`: disabling `btFinalizar`, reading the row with `tableModel.getValue(tbRegistros.getSelectedRow())`, the PENDENTE check and save, `listar()`, and the `finally` that re-enables the button. That causes three problems. First, the button stays enabled until the worker thread gets scheduled, so a second click in that gap can start a second worker on the same receipt. Second, the selection is read late, so the receipt being finalized is whichever row is selected when the worker runs, not the one the user clicked. Third, `JTable` selection, the button state and the table refresh in `listar()` are all touched from a background thread, and Swing expects those on the EDT.

My fix is to do the EDT work in the click handler, before the worker is created. I disable `btFinalizar` there and capture the `RecebimentoProduto` into a local that the anonymous worker closes over, so the background thread never reads the table. Inside the worker I post `listar()` and the re-enable in `finally` through `SwingUtilities.invokeLater`. I could move them into an overridden `done()` instead, but `invokeLater` keeps the existing try/finally layout and keeps `listar()` right after the XML creation. The comment about view index versus model index still applies: with no sorter or filter it works, but adding one would break it. `NotifyManager` and `FormRotina` are still called from the worker. Whether those are thread-safe needs a separate look.

For edge cases: the button must come back after the early `return null` in the catch and after the pending-items warning path, and the `finally` covers both. A test should check that the button is disabled right after the click, that the receipt finalized matches the selection at click time even if the selection changes before the worker runs, and that the button is enabled again on the EDT after both the success path and the error path.